The restaurant screen, like several other screens, still calls cart and order preferences under the helper's old names. For the same "reset before opening the cart" step, one screen clears an order type while others clear a cart note. The call sites should use the helper's current cart accessors, so every screen that writes or reads the saved cart talks to the same stored values as the cart screen. The existing behaviour must stay the same: an empty cart is stored as an empty string and clears the stored seller with it, and the badge count is read back from storage after each write.

Today this activity reads the saved cart through getSavedCartItems, casts it to Collection<*>?, and copies it into a list when it is non-empty. Both save paths serialise foodItems with a Gson instance that has HTML escaping turned off. A non-empty list is written through setCartItems. An empty list clears the items and the cart info, both set to "". After the write, the badge text comes from getCartItems().size rather than from foodItems. Before each openCart call, including the "View Cart" snackbar action and the preorder and other-order branches, the code calls setOrderType("").

The helper's cart surface is being organised around a small set of names: the cart payload, the cart's shop, and the delivery choice. The screens have drifted from it. This one says setOrderType, while PreOrderDetailActivity and OrderActivity say setCartNote for what looks like the same reset before the cart opens. Unless every screen clears the same value, the cart screen could pick up a stale selection depending on which screen the user came from. So I am moving each call to the matching accessor. getSavedCartItems becomes getCartItems, setCartItems becomes setCart, setCartInfo becomes setCartShop, and the pre-cart reset becomes setCartDelivery("").

I could instead keep the old names as thin aliases in the helper and leave the callers alone. That would keep the split between "order type" and "cart note" hidden behind two names for one thing, which is how the inconsistency arose. Updating the callers directly makes the shared key visible at every site. It also lets the compiler point out any caller I miss.

The semantics need to survive the rename exactly. An empty cart is still written as "" and not "[]", and the shop is still cleared together with it. That ordering matters, because readers probably treat an empty string as "no cart". The badge must still be read back after the write, so an empty cart hides the count. The untyped cast on the getCartItems result stays as it is. Whether getCartItems returns the same element type this screen stored is worth a look. PreOrderDetailActivity reads through getCartPreOrder into a typed OtherPreorderItem collection, so the helper probably keeps separate readers per item type.

The same renames go through PreOrderDetailActivity and OrderActivity: setCart, setCartShop, setCartDelivery, and getCartItems or getCartPreOrder for reads. OrderActivity's blanking of the stored cart on load becomes setCart(""). Other call sites move with the helper as well. MealsActivity now uses authToken and price, SellerProfileActivity uses setUserType, CreateDishFirstActivity checks isGuest, and OrderActivity calls CartActivity.start with activity and param. HomeFragment converts getDefaultZoom() with toFloat(). I still need to search the project for any remaining use of the old names.

A test should save a non-empty list and check that it reads back with the same size, and that the badge shows that count. Saving an empty list should leave both the cart and the shop as "" and hide the badge. Opening the cart from this screen, from the preorder detail screen and from the order screen should each clear the same delivery value, so the cart screen starts from a consistent state whichever screen it was opened from.